Opening the login screen or the camera through a router link is gated as if the user must already be signed in, which makes little sense for the login page itself. These routes should only wait for the user-protocol agreement before opening. Deep-link fallback navigation should also keep working with the home router's current entry point.

Today the "/login" and "/camera" cases in UrlRouter cast the context to FragmentActivity and hand the open action to UserProtocolGate.Companion.runWithLogin. Judging by the name, that gate probably demands a logged-in user on top of protocol agreement. For "/login" that is circular: a signed-out user asks for the login screen and gets gated on login. The comment says that both routes go through the user-protocol gate, so I switch both to a gate that checks agreement alone, runIfAgreed. I keep the FragmentActivity cast, so a non-activity context still throws, as the comment warns.

Further down, the fallback builds dePath from targetUrl plus joined params and passes it to home UrlRouter.openUrl as a string. I call openUri with Uri.parse(dePath) to match the home router's Uri-based entry point, and I still need to check that Uri is imported here. A test should show that "/login" opens relogin without an existing session once the user has agreed, and does not open before agreement.